Several queries in the database helper read book rows through an inner cursor with a meaningless name, `c2`. Every such method already has an outer cursor over another table. In these long nested blocks a reader cannot easily tell which cursor a column read comes from. That makes the code harder to review and raises the chance of reading a column from the wrong cursor in a later edit. The inner cursor should get a name that says it walks rows of the books table. Behaviour must stay exactly as it is today.

Four places in this helper follow the same pattern. An outer loop over some other result supplies a `bookId`, together with values such as `date`, `isDownloaded` and, in one case, `readDate`. A second query against `TABLE_BOOKS` then opens in a try-with-resources block as `c2`. Inside a do/while over that cursor, each row's columns are copied into a new `Books` object. Three of the methods add that object to `list`. The fourth, near line 2313, assigns it to `lastReadBook`.

The trouble is purely one of reading. `c2` only says "the second cursor". The method bodies are deep and long, so by the time I reach `getColumnIndex("fileSize")` I have to scroll back to work out which query the cursor belongs to. It would be easy to write `c.getString(...)` against the outer cursor where `c2` was meant, or the other way round, and nothing but a runtime column-index failure would catch it. Calling the cursor `bookCursor` makes each read say which table it comes from.

I thought about going further. The column-to-`Books` mapping is nearly identical in all four blocks, so one could move it into a helper that builds a `Books` from a cursor. But the blocks are not quite uniform. The block at line 1193 takes `datePurchased` from the outer `date` rather than from the column, and it has a comment explaining why. That block also uses `readDate` for the last-activity date. The fourth block keeps only the last row instead of collecting them. A helper would need parameters or follow-up overrides for those cases, and it would change structure in a place where I only want clearer names. I am keeping this to a rename and leaving any consolidation for separate work, where the differences can be weighed on their own.

The rename has to be complete inside each try block. That covers the resource declaration, the `moveToFirst()` guard, every `getInt` and `getString` call together with its nested `getColumnIndex`, and the closing `moveToNext()` in the while condition. If any one is missed, the code fails to compile, which is a useful check in itself. I also need to confirm that `bookCursor` does not already exist in any of these four scopes. That means checking the outer cursor's name and any other locals, since a clash would either fail to compile or, worse, quietly shadow something. The query strings, the column names, the `setLastHistoryActivityDate` and `setIsDownloaded` calls, and the `date` override all stay as they are.

Since the try-with-resources structure is untouched, the cursor is still closed automatically when each block ends. The empty-result path also behaves as before: when `moveToFirst()` returns false, no book is added, and `lastReadBook` is not overwritten. The control flow that comes before each block stays the same, including the `continue` statements that skip a row when no query is built.

For verification, the main guarantee is that the file compiles and that the four methods return the same books with the same field values as before. If there are existing tests around these queries, they should pass without change. A useful one would seed the books table and an outer source table, then check one result list. It should confirm that `datePurchased` comes from the outer date in the purchase-sorted method and from the column in the others, and that the last-read lookup still keeps the final matching row.